AboutStateObserver and its sibling observers implement an interface with an unclear name, C, whose callback method is also unclearly named, a. That makes them hard to read and maintain. They should use the standard lifecycle Observer contract with the same behaviour. The About screen's loading indicator should also come from the shared dialog helpers instead of the chat helpers.

Today AboutStateObserver implements C<Boolean> from d.a.b. It reacts in a(value). When the value is true it calls activity.showLoading(false, null) from app.chat.helper. For false or null it calls dismissLoading. The unclear interface hides that this is a plain LiveData-style observer. It also means anything that registers it has to go through that odd type. I am switching it to android.arch.lifecycle.Observer<Boolean> and renaming the override to onChanged. The same conversion is going into the other observer classes, so they all share one contract.

I am also moving the loading calls to app.dialog. That means showLoadingWithHint(false, null) and app.dialog.dismissLoading. I still need to check that those accept an AboutActivity and take the same arguments as the chat helpers. The null handling must stay the same: only true shows the indicator, and null is treated like false. A test should push true, false and null and check that show is called once and dismiss is called for the other two. I also need to check where this observer is registered, so the observe call accepts Observer.